In the horizontal playback bottom control bar, several buttons call generic presenter entry points that are being renamed or split into more specific ones. These are recording, the light button, the playback-view play button and the favorite button. The bar should route each click to the presenter action meant for it, so each button keeps doing its job and the presenter's public surface stays clear.

Today the bar sends clicks through broad presenter methods. toggleRecord passes a computed boolean to switchRecording. onLightClick calls switchLight with PlayConstants.invalidValue, which is a sentinel meaning "no explicit value", so probably "flip the current state". The idUpperD4 branch calls onPlayClick, and the idLowerR0 branch calls toggleFavorite. The presenter now offers intention-specific methods: setRecordingEnabled, toggleWhiteLight, onPlaybackPlayClick and onControlFavClick. I want the view to call those instead of guessing at generic ones. The light case matters most, because passing a magic sentinel to express "toggle" is exactly the ambiguity a dedicated method removes.

The view logic otherwise stays the same. Recording still derives enabled from !recordButton.isSelected(). The light button is still refreshed from presenter state right after the request, using isSelectedAudioOpen and isWindowReady on the selected index, not from the click itself. idUpperK2 still goes to togglePlay. I still need to confirm that the presenter methods exist with these signatures and keep the old behavior, such as which light toggleWhiteLight affects. A test should click each of the four buttons and verify the matching presenter call, including that toggleRecord passes the inverse of the button's selected state.